When the sweep line inside Polygon.getIntersection throws during computation, the method quietly returns the test polygon itself as if it were the intersection. Callers then get a wrong result, and they cannot tell that anything failed. The method should report a failed intersection clearly so callers can react. Recursive hole intersections should pass that failure on instead of handing back bogus geometry.

Right now, when an exception is thrown while the sweep line processes edges, getIntersection sets faulty, breaks out of the loop, and then assigns res = testPol. The rest of the method treats that as a real intersection: holes get clipped against it, and the caller receives testPol, the very same object, possibly with holes added. That is indistinguishable from success and geometrically wrong. I want to return null on failure and document that in the javadoc. A boolean flag or a custom exception would also work. But null keeps the signature unchanged, and it fits how the failure is already caught locally.

The method calls itself recursively in two places: once for each hole of this polygon against testPol, and once for each hole against a result hole (reshole). Both then dereference insec.holePols, so a null would throw a NullPointerException there. Each of these calls needs a null check that returns null immediately, so a failure anywhere in the recursion fails the whole intersection. Outside callers of getIntersection probably assume a non-null result, so they still need a look to handle null. A test should force the sweep line to throw, for example with degenerate input, and check that null comes back rather than testPol. The test should also cover the case where the failure happens inside a hole intersection.